The like button on the news summary screen is wired to a click handler that is no longer the right one for this control. The like container should trigger the correct action so that tapping it likes the current article as users expect.

Right now `likeContainer` in `NewsSummaryActivity` gets a `LikeClickListener(this, 0)`. Its sibling controls use their own dedicated listeners: `HomeClickListener` for `ivHome`, `FavoriteClickListener` with the `FavoriteNewsDataManager` for `ivFavorite`, and a handler of unclear name for `ivSourceIcon`. The like handling is probably being consolidated into a shared, indexed handler, `ActionClickListener4`, which uses the same constructor shape of activity plus integer index. The cleanest fix is to swap the listener class and keep the index at 0, not to add another branch inside `LikeClickListener`.

Other files still need a look. I have to confirm that `ActionClickListener4` exists, that its case 0 performs the like action, and whether `LikeClickListener` is still used elsewhere or can be removed. A test should tap `likeContainer` and check that the like state and count update, with favorite and home still working.